Two things are wrong on the year screens. On the auspicious-days (viradham) chart, moving to the previous year updates the year picker, but the chart keeps showing the old year's days. The muhurtham screen's "show past" toggle also shares its saved choice with the auspicious days. Hiding past muhurtham dates therefore hides past viradham days too. The chart should always match the selected year. Each screen's "show past" choice should be kept separately and still be in effect when that screen is opened again.

In ViradhamViewModel, the monthViradhams mediator rebuilds only from the _viewType source. When a new year's days arrive in _viradhams, the list (viradhams) is recomputed but the chart is not. The fix is to add _viradhams as a second source that calls processMonthViradham, so the chart is rebuilt when either the year's days or the view type change. I could make the fragment re-post the view type after a year change, but that leaves the view model wrong for any other caller. Listening to the data is the natural fix.

The shared toggle is a key collision. MuhurthamFragment reads and writes "pref_show_past_viradham_festive" in both collectPastMuhurthamBasedPref and updatePastMuhurthamBasedPref. In SettingsFragment, KEY_PREF_SHOW_PAST_MUHURTHAM_NATKAL holds that same string. I'll give muhurtham its own key, "pref_show_past_muhurtham_natkal", in all three places. Users who had already turned off past viradham days will find past muhurtham shown again, because the new key defaults to true. That is acceptable, since the two were never meant to be tied. Any other place that reads these keys probably needs a look.

For tests, the chart test should swipe to the previous year. It should then check that the spinner reads "2023" and that every MonthViradham shown carries only 2023 events. The muhurtham test should turn past dates off and see 0 items. It then opens the viradham screen and expects items, reopens muhurtham and still expects 0, and finally turns past dates back on and gets the full count on the reopened fragment.